The gift UI code builds its gradient colour list and its " • "-joined subtitle through short, unclear helpers (J1.m_2.Q and J1.l_2.h0, whose last argument is a bare 62). A reader can't tell what they do without digging into them. I'd like these calls to use the standard Kotlin collection functions, with every join argument written out, so the code explains itself. Behaviour must not change: same two colours, same subtitle text, same separator. The same clean-up applies to the other screens that use these helpers.

Today gradientBrush wraps two fixed colours in a list through J1.m_2.Q. buildSubtitle does the same for its two candidate strings. The first is a fixed text when l is null or at most zero, and otherwise a text built around the formatted l; the second is str. It drops empty entries into an ArrayList and joins them with J1.l_2.h0(arrayList, " • ", null, null, null, 62). The names say nothing, and the 62 is a bit mask of defaulted parameters. Anyone reading has to guess what the helpers do.

Judging by how they are used, Q turns an array into a list and h0 is joinToString with every other argument left at its default. So I'll call ArraysKt.asList directly and CollectionsKt.joinToString with the defaults spelled out: empty prefix and postfix, limit -1, truncated "...", and no transform. That shows exactly what the call does, which a mask-based default overload would not. The now-unused Intrinsics import goes. I'd rather not add my own helper, since that would just move the vague name somewhere else. One difference to keep in mind: asList is backed by the array, while Q may have copied it. That only matters if the array or list changes later, and here both are built inline and never touched again. I still need to confirm that against Q's own code.

The same mapping goes in the other callers: the help FAQ lists, the bottom-nav routes and tabs, the brand brushes, the code details line (where J1.m_2.R becomes listOfNotNull), and the order date. A test should check that buildSubtitle returns the fixed text for null, 0 and negative l; drops a blank str without leaving a stray separator; and joins two parts with " • " exactly.